The view model factory and the view models it builds refer to the lifecycle library's view model base class and saved-state handle by the unclear names e0_2 and V_2. Readers cannot tell that a value is a ViewModel or a SavedStateHandle, and handle reads such as b("recordId") hide that they are plain keyed lookups. I want this factory, the view models and the module that carries the handle to use the library's own names, ViewModel and SavedStateHandle. Behaviour stays the same: the same classes are created, with the same errors.

Today ViewModelFactory implements g0_2 and its c(Class, MutableViewModelExtras) returns e0_2. In case 0 it looks for a matching initializer, casts the result of match.factory.invoke to e0_2, and throws if that result is null. The other case gets a V_2 from Y_2.d(extras) and passes it into AppModule along with binding.appComponent and binding.retainedComponent. It then either casts provider.get() to e0_2 or casts typedExtra.invoke(assistedFactory) to e0_2, and registers a Closeable that calls onCleared on the cleanup set. All of the logic is correct. The trouble is that the two central types carry names that say nothing about what they are.

The fix is to refer to the real names everywhere these types appear: the return type of c, the local viewModel variables, the casts, and the savedStateHandle local. I considered keeping the odd names and adding comments, or adding a thin subclass with a readable name. Java has no type alias, though, and a subclass would split the hierarchy, so casts and the factory's return type would no longer line up with what the library hands back. Renaming the import and the type uses is the only option that keeps everything one type. I am leaving g0_2 and Y_2 alone for now so the scope stays at these two types. Their meaning is probably just as clear once looked up, but that is separate work.

Every view model this factory produces has to agree with the new return type. ProductScopeViewModel, StockInItemViewModel, PhoneAuthViewModel, FeedbackDetailViewModel, FeedbackViewModel, PriceAdviceViewModel, DocumentViewModel and StockInViewModel all need to extend ViewModel. The ones that read saved state need their handle parameter typed as SavedStateHandle, with b(key) becoming get(key). AppModule's lifecycleOwner field and constructor parameter need the same type change, since the factory passes the handle straight into that constructor. Because StockInItemViewModel is being touched anyway, its query can switch to RoomSQLiteQuery.acquire and bindLong. The SQL text and the half-open day range, ending at dayStart + 86400000, stay the same. Other callers of these types still need a search so that nothing keeps importing the old names.

The edge cases are all about preserving behaviour. A missing initializer and a factory returning null must still fail the same way. Passing a creation callback for a provider-built class must still be rejected. An assisted class with no callback must still throw IllegalStateException with the same wording. In the view models, a missing, zero or negative recordId or checkDayStart must still count as absent. In ProductScopeViewModel, a missing or empty scopeProductIds array must still give the shared empty set.

A test should check several things. The factory returns an instance of the requested class for both the initializer path and the Hilt path. A null-returning initializer raises the existing error. An assisted class with no callback raises IllegalStateException. StockInItemViewModel and ProductScopeViewModel, given a SavedStateHandle seeded with their keys, read the same values they read before the rename.